When a blood sugar record's value fails to parse, the item view logs the error but keeps showing whatever text was there before. A recycled or updated item can then display a stale reading from another record. The view should show no value when parsing fails.

In setBloodSugarValue, a non-null record goes through a try block that sets the text and colour of mBloodSugarValue from a bloodSugarContent. If anything in that block throws, the catch only calls printStackTrace. The has-data colours are still applied to mLayoutBloodSugarAdd afterwards. So the text view keeps its previous contents, which may belong to a different record. The doc comment even says a bad value is "only logged". I could route failures through clearData, but the comment says that also switches to the no-data handling. Here the record does exist, so I want to keep the has-data colours and only blank the text. Setting the text to null inside the catch does that without touching colours. I'll update the doc comment to match.

A test should feed a record whose value fails to parse into a view that already shows text. It should check that the text ends up empty and that the has-data colours are still set. It should also confirm that a null record still leaves the old text unchanged.